The scan screen has two problems. If the user leaves the app while scanning and then comes back, the camera preview does not restart, so codes are no longer recognised until the screen is reopened. Also, if the camera permission request is interrupted and returns no results, the screen crashes. Scanning should work again after returning from the background. An interrupted request should show the usual "missing camera permission" explanation dialog, not crash.

Today ScanActivity's onRequestPermissionsResult reads grantResults[0] as soon as the request code matches REQUEST_CODE_CAMERA. Android can deliver an empty results array when the request is interrupted, for example by the user backing out or the activity being recreated. In that case the index access throws. On the resume path, the camera is probably stopped in onStop and only started in the initial lifecycle callbacks, so onRestart brings back an idle QRCodeView.

For the permission case I treat an empty grantResults like a denial by checking its length before indexing. The user then sees the same "应用缺少请求相机的权限，请设置！" dialog as for an explicit refusal, which is the honest state: we do not hold the permission. Silently returning would leave a dead scanner. For the background case I override onRestart to call mQRCodeView.startCamera() and startSpot(). onRestart runs only when coming back from stopped, so it mirrors the stop without doubling up the work of a fresh launch. I should still check that startCamera is harmless if the camera is already open.

The tests build on the existing Robolectric helpers. One grants CAMERA, drives the controller through pause, stop, restart and resume, then reads mCamera off the zxingview by reflection. It asserts the camera is non-null, feeds a preview frame, and expects the next started activity to carry the decoded CODE extra. The other test calls onRequestPermissionsResult with empty arrays and asserts the latest dialog shows the permission message.